The constructors in UserExtRequest2 and its nested request classes each name their single argument after its type, such as paramBindPhoneReq, paramSwitchState or paramEmptyQuery. The names are long and repeat the type. In a few places they are misleading: GetChongZhiRequest takes a ChongZhiRequest but calls it paramGetChongZhiReq, and DiamondChangCoinRequest takes a DiamondChangeCoinReq but calls it paramDiamondChangCoinReq. I want every constructor to use one short, uniform parameter name for the request payload. Then the classes read the same way and are easier to scan and maintain. Behaviour must not change.

Every class here follows the same pattern. The outer generic UserExtRequest2<Req, Rsp> extends ProtoRequest<Req, Rsp>, and each nested request class has a one-argument constructor that passes its message straight to super. Some of these constructors are public. DialogCallback, MyVisitList, VisitNum, AddBillFeedback and the Visitor* ones are protected, as their Javadoc says. In every case but GetChongZhiRequest and DiamondChangCoinRequest, the parameter is named param plus the type name, so it only repeats what the declared type already says.

The real problem is consistency and accuracy, not logic. In GetChongZhiRequest the parameter is called paramGetChongZhiReq, but its type is ImageProtos.ChongZhiRequest. In DiamondChangCoinRequest the parameter is paramDiamondChangCoinReq, but the type is TelbeniaLiveUserExtapi.DiamondChangeCoinReq, spelled differently. The GameMessages2-based classes make this worse. VisitBillPlayerV2Request takes a SkillUseRequest, and its doc comment already points out that the types don't match the call name, so a type-derived parameter name adds nothing. One name that means "the request payload" works for all of them.

I'll use req. It matches the type variable Req on the outer class, and it reads naturally as the argument to super. I considered names tailored to each class, like bindPhoneReq. That would keep the type-echo problem, and the ChongZhi and DiamondChange mismatches would need a separate decision each. A single shared name is simpler and can't drift from the type.

Edge cases are few because parameter names are not part of Java's binary or source compatibility for callers. No call site passes arguments by name, and access modifiers stay exactly as they are. Public constructors stay public and protected ones stay protected. The Javadoc on AddBillFeedbackRequest, SendOrderReceiveMsgSetRequest, VisitBillPlayerV2Request and VisitorOptLimitRequest doesn't mention the parameter names, so it needs no edits. I must not touch anything else in these classes. That includes the raw extends UserExtRequest2 on AuthOperationRequest, ClearMsgRedRequest, DiamondChangCoinRequest, GetPersonalTagListRequest, GetPlayerInfoListRequest, LastMailRequest, ReadMailRequest and VisitLogV2RedRequest, the @Override methods, and the class names themselves, including the DiamondChang spelling. Renaming classes would break callers and is out of scope. In each constructor I rename both the declaration and its single use in the super call, and there is no other use in the body.

Nothing outside this file should need to change, since callers only pass positional arguments. It's still worth a quick search for reflection-based code that reads constructor parameter names, for example code compiled with -parameters and some binding layer. I don't expect any for these request classes, but I haven't checked. The outer UserExtRequest2 constructor also gets the same req name so that the whole file is uniform.

For testing, there is no new behaviour to pin down. The key check is that the project still compiles and that every constructor still hands exactly its argument to ProtoRequest. If a test exists, it could build a few of these requests with a known message, covering a public one, a protected one via a same-package helper, and a raw-typed one. It should then assert that the stored request is the same instance that was passed in. That would catch a slip where a renamed parameter isn't the value actually forwarded to super.